The comments on the device management screen's adapter callbacks say a long press renames a device and a plain tap removes it. Rename and remove actually come from entries in each row's menu, so the comments mislead readers. They should describe the real triggers. This screen should also use the same null-check extension variant as the other activity that relies on it.

The anonymous DeviceAdapter.Listener in DeviceManagementActivity has onLongClick, which calls showRenameDialog with device.name or an empty string, and onClick, which calls removeDeviceById right away. Their comments describe gestures: long press to rename, plain tap to remove. The rename and remove actions are reached through the row's menu, so only the comments need to change. The bodies stay as they are, including the empty-string fallback for a null name and the removal with no confirmation step here. I could rename the interface methods to match, but that would touch DeviceAdapter.Listener and every implementer. Rewording the comments is the smaller, accurate fix.

I also switch the extension import from applyIfNotNull to applyIfNotNull2. I keep the local alias safeNullCall so the call sites stay untouched. The other activity makes the same switch under its safeLet alias. I still need to confirm that applyIfNotNull2's signature fits every existing safeNullCall use. A test should pin down that the rename entry opens the dialog pre-filled with an empty string when the name is null, and that the remove entry calls removeDeviceById with the device id.